Using a key on the upper half of a cage goes wrong. The lower half correctly leaves the cage to its own lock. The upper half instead gets an ordinary registry lock, which probably also uses up the key. Both halves of a cage should behave the same way: no registry lock is placed, and the player keeps the key. This needs a regression test.

The lock handler returns early, without cancelling, in two cases: when the clicked block is a SlidingDoor, or when the block entity at the clicked position is a CageBlockEntity. The point is to let those blocks keep their normal interaction. A cage has two halves, and the upper half probably has no CageBlockEntity of its own. So a click there fails the block-entity test and goes on to the LockRegistry path. There it gets a lock that shadows the cage's own, and the key is likely consumed. The fix is to test the block state's block against CageBlock, the same way the SlidingDoor check already works. That covers both halves without caring where the block entity sits. Looking up the block entity one position lower would also work, but it is more fragile.

In the key-lock test class I want a case that builds a real two-part cage. I set the default CAGE state at a position and then call the block's placed-by hook with no placer, which probably fills in the upper half. A jailer holding a single key then clicks the position above. The test must pin down two things: the registry holds nothing at the upper position, and the held stack still counts exactly 1. This needs the block-registry and BlockState imports.